On the push/消息 tab, when the user has app notifications turned off, a banner appears asking them to turn notifications on. The banner is currently transparent, so the message and subscription rows underneath show through it. Its close control is hard to hit and may not respond. Tapping 开启通知 should take the user to this app's notification settings. Tapping the close picture should hide the banner. The banner should be drawn opaque over the pages, and these behaviours need a test so they do not regress.

The existing test, signedOutTheTabOffersSignInAndAfterItShowsOnlyTheMessages, opens MainActivity, clicks 消息, waits for 攻略, then checks the sign-in flow. It never turns notifications off, so the notifications prompt (R.id.rl_open_msg_toast) is never exercised. That is probably how the transparent background and the unreliable close button got through. The fix to the layout, and possibly the fragment, lives elsewhere. In this test I want to pin down what the user sees.

I'll extend the same test rather than add a new one, because it already reaches the tab in the signed-out state. Before building the activity I call setNotificationsEnabled(false) on the shadow NotificationManager from RuntimeEnvironment.getApplication(), since the fragment probably reads that state when it first shows. Then I check three things. First, the prompt has a non-null background, which is a cheap proxy for "rows don't show through". Second, clicking the 开启通知 text starts an activity with action android.settings.APP_NOTIFICATION_SETTINGS. Third, tapping img_cancle leaves the prompt no longer shown. I use OnScreen.tap on the view itself because the close button is a picture with no text to find it by. Tapping at its on-screen position also checks that nothing sits on top of it. That is the "uncovered" part, and it is why I don't just call performClick.

A non-null background doesn't prove the background is opaque. Still, it catches the layout as it is now, and a colour check would be brittle. The prompt checks come before the 隐藏已过期 and 去登录 steps. getNextStartedActivity is consumed in order, so the settings intent has to be read before the login one. I also need to confirm that hiding the prompt doesn't disturb the later sign-in assertions.